The generated-style factories in the support and trading modules build on a home-grown ProviderUtils helper. They implement its Factory2 interface, take its Provider type, and call its Preconditions.checkNotNull. The telegram chat launcher factory is one of them. Because of this they sit apart from the rest of the dependency graph, which uses Dagger's own factory and provider types. I want these factories, the chat launcher one included, to present Dagger's standard factory and provider contracts. That way they can be wired like any other Dagger binding. Their behaviour, including the null check on the provided launcher, should stay exactly the same.

NotifierFactory holds five ProviderUtils.Provider fields: context, analytics, Telegram chat config, user profile manager and reviewer-mode checker. It implements ProviderUtils.Factory2<TelegramChatLauncher>. Per its doc comment, it resolves all five providers on every get() and caches nothing. The static createNotifier passes the resolved values in order to SupportFactory.instance.provideTelegramChatInteractor. It wraps the result in ProviderUtils.Preconditions.checkNotNull.

The cause is the local ProviderUtils abstraction itself. It duplicates what Dagger already offers. So these factories use a different interface than the rest of the graph, and a caller holding a Dagger Provider cannot hand it to create(). I plan to retarget the types directly. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() will become dagger.internal.Provider. The null check will use dagger.internal.Preconditions. Another option is to make ProviderUtils extend or alias the Dagger types. That would keep two names for one idea and leave the factories looking different from everything else, so a straight swap is cleaner. The change is purely about types. The constructor, the assignments, the argument order into provideTelegramChatInteractor, and the per-call resolution with no caching all stay as they are.

Some things need care. dagger.internal.Provider has to be the type the rest of the graph hands over. If some callers still pass javax.inject.Provider, they probably need an adapter or a look at how they are wired. The semantics of checkNotNull must match. The old helper returned its argument and threw on null, and the Dagger one is expected to do the same. I still want to confirm that the old variant had no custom message that anything depends on. The unchanged get() override should still compile against the new Provider.get() signature.

This cannot be done for this file alone. TelegramChannelFactory, AppInfoFactory and TradingModuleFactory follow the same pattern and move to the same Dagger types together. There are probably more factories like them that need the same treatment. Anything that still calls create() with ProviderUtils providers must be updated too. Once nothing references ProviderUtils.Factory2, Provider or Preconditions, the helper can probably be removed, but I will check for remaining users first.

A test should build NotifierFactory.create() from plain Dagger providers, for example instance factories or lambdas. It should check that get() returns the launcher from provideTelegramChatInteractor and that each get() resolves every provider again. It should also check that a null from the support factory still throws from createNotifier. Finally, compiling the whole graph is itself the main check that every call site now passes Dagger providers.